Cash loan details a user enters are not reliably carried forward. After the identity step is submitted, reopening that step should show the phone number the user typed, not the login number. The paid-out loan result page should show the bank name next to the masked card number. Today it shows only the card. In the repayment detail, the service charge should appear next to capital and interest. The tests should cover all three, so that users who reopen or check these screens see what they actually submitted.

In the test, the identity-step user types 13800170018 into et_phone. That is also the number the user logs in with, so the test cannot tell a phone saved from the form apart from one copied from the login account. I am changing the typed number to 13900170018. After the flow finishes with CASH_REVIEW, I start CashIdentifyStep1Activity again with the same intent and wait until et_phone holds 13900170018. I use await and not an immediate read because the form probably fills after an HTTP load.

For loanResult, the fixture currently puts bankCard on the user record through backend.store().user(userId). I think the fake backend's cash data should live in a shared "cash" store, keyed by user id, holding both bankName and bankCard. The test will seed it there, using a mutable HashMap so later writes to the entry still work. The assertion then joins tv_bank_name and tv_bank_code and expects "中国工商银行 622202020****233445". That checks the bank name and keeps the existing masked card format unchanged.

Because cash data moves into one shared record, users.passCash no longer needs its second argument, which borrowWithPlan was passing as null. It becomes passCash(userId), and that helper needs updating to match. The fake backend and the cash-status and profile endpoints it serves also still need a look, so that the identity-step submission writes to the same record the result page reads. The repay test separately checks that tv_service_charge on the detail screen reads 12.00. So the detail screen must bind that field, probably from the order data it already loads.